Layout code passes empty alignment-line maps by reaching into an internal singleton (EmptyMap.INSTANCE from the `of` package, also referenced elsewhere as r_2.s). The goal is to get the empty map through the standard Kotlin library call instead. Layout code should no longer depend on that internal class, and its results must stay the same.

Right now the measure helper in LayoutUtilsKt builds a PlaceLambda from the placeable and reads the placeable's width and height. It then calls scope.layout with EmptyMap.INSTANCE, imported from `of.EmptyMap`. Several other measure paths do the same thing: ComposeLambda, MiddleEllipsisSubcompose, HorizontalScrollModifier, and the metadata fallback in LinkAccountViewModelFactory. Some of them write it as `of.r_2.s`. The type and name of that class are unclear, and every caller is tied to an internal implementation detail. Kotlin already offers MapsKt.emptyMap() as the public way to get an empty read-only Map. It returns a shared empty instance, so using it costs nothing.

I'll swap the import and the argument here. The same swap goes into each of those other files, with locals typed as java.util.Map instead of EmptyMap. Afterwards I still need to search for any remaining `of.EmptyMap` or `r_2.s` uses. Since the old object and emptyMap() are both empty maps, a test should check that the measure result reports the placeable's width and height and an empty alignment-line map. The view model fallback should likewise receive an empty map when there is no metadata.